Implementations of the thumbnail cache's load-response listener interface use different method names for the same callbacks. In this class they are onLoadMessage and applyShadow, and other listeners have their own names. The names should match what the listener interface now declares, so that every implementation overrides the right methods and the project compiles again.

ThumbnailResponseHandler implements ThumbnailCacheManager.OnLoadResponseListener, but its overrides are called onLoadMessage(LoadRequest, String) and applyShadow(Drawable, LoadRequest). Other listeners use other names for the same two slots. AdHocDownloaderLoadListener uses onLoadComplete and onLoadingDrawable, and the playlist helper's listener uses onLoadMessage and transformDrawable. The interface is probably being settled on one set of names: onValueLoaded for the string result and processDrawable for the drawable hook. Each @Override has to follow it, or compilation fails. I'll only rename. The bodies stay as they are, including the create_shadow extra check, the no-op string callback, and returning the drawable unchanged when there are no shadow utils.

The constructor's Javadoc says a null reference keeps applyShadow from dereferencing null, so it should name processDrawable instead. Comments elsewhere that mention postProcess also point to this hook. The playlist listener's success and error callbacks are being renamed as well, to onDrawableLoaded and onLoadFailed. I should check whether this class overrides those two and adjust any I find. A compile across all implementers is the real check. A test could also confirm that processDrawable still returns the input drawable when no shadow utils are set.